The unlock counter on the main screen should sit on a white circle, but the circle currently comes out in the wrong colour (probably the default black) rather than white. The counter needs to be drawn on a white circle as designed, and a test should catch it if the colour regresses.

In Counter.onDraw the paint is built with new Paint(Color.WHITE). That constructor takes flags, not a colour, so Color.WHITE ends up as a flag bitmask and the paint keeps its default colour. The fix is a plain new Paint() followed by setColor(Color.WHITE). Nothing else in onDraw needs to change: the size and centre stay as they are.

The code itself only shows the constructor-flags mix-up, so a pixel check would be fragile. A better test in MainActivityTest opens the activity, takes the android.R.id.content view, and draws it into a Canvas subclass that overrides drawCircle to record each paint's colour. I then assert that the recorded list equals exactly one Color.WHITE. That pins both the colour and the fact that the layout draws a single circle. It also relies on nothing else in the hierarchy calling drawCircle, which I probably want to keep true anyway. The test needs new imports for Color and Arrays. The bitmap backing the canvas uses the content view's laid-out width and height.